The edit-home-link bottom sheet still extends our own BottomSheetDialogBase and wraps its context with InjectingContextWrapper. The rest of the project is dropping that custom base and its wrapper in favour of the Material bottom-sheet fragment and the component-aware context wrapper. Until this fragment follows, it keeps both old types alive and behaves differently from sibling dialogs. Please move it to the standard Material bottom sheet and the shared component context wrapper. Dependency injection, reattach checks and layout inflation must keep working exactly as they do now.

This fragment is a bottom sheet with a hand-rolled injection setup. It extends BottomSheetDialogBase and holds an InjectingContextWrapper. The wrapper is created once, on the first attach, from super.getContext(). onAttach(Activity) checks through ComponentManager.findActivity that a later attach goes to the same activity. onGetLayoutInflater clones the inflater into a new wrapper so inflated views get the injecting context. The need is only alignment: the wrapper type and base class it depends on are being replaced project-wide, probably with other files dropping or renaming them.

The smallest correct move is to swap types, not logic. I'll extend Material's BottomSheetDialogFragment directly and use ComponentContextWrapper in all four places: the field declaration, the one-time creation, the onAttach local, and the inflater clone. The local variable in onAttach changes too. The lazy build-once guard, the contextFixDisabled lookup and the Preconditions check stay the same. I could have pointed BottomSheetDialogBase at the Material class instead, but that would keep a redundant layer that other fragments are leaving. The open question is whether BottomSheetDialogBase gave anything this fragment relies on, such as theming or overridden lifecycle methods. I still need to look at it before deleting the dependency. I also need to confirm that ComponentContextWrapper takes the same two constructor shapes, (Context, fragment) and (LayoutInflater, fragment). ComponentManager.findActivity must also accept the new wrapper type.

A test should attach the dialog, inflate its layout, and confirm the binding's views see a context that resolves the component. It should also check that reattaching to a different activity still fails the precondition, and that reattaching to the same activity reuses the existing wrapper.